The member centre view model exposes its Alipay result, WeChat prepay response, VIP list error and VIP list through accessors with unclear names like getReviewCResult and loadReviewB. These names say nothing about what they carry, and the load* ones imply a fetch when they don't. The feedback view model's submit-success accessor has the same problem. Each accessor should be named for what it exposes, so callers can tell them apart.

Right now MemberCentreViewModel has four LiveData getters with unclear names. getReviewCResult returns aliPayEvent, getReviewBResult returns wxPayEvent, loadReviewC returns errorEvent and loadReviewB returns vipListEvent. The "load" prefix is misleading: these only hand back existing LiveData and trigger nothing, while loadVipList is the method that does the fetch. FeedbackViewModel reuses the getReviewCResult name for submitSuccessEvent, so the same name means two unrelated events in two classes. I'll rename them to getAliPayResult, getWxPrepayResult, getVipListError, getVipListResult and getSubmitFeedbackResult. That matches the existing getUserInfoResult style and the javadoc already on each MemberCentreViewModel method.

Only the names change. Return types, fields and behaviour stay the same. MemberCentreFragment and FeedbackFragment observe these getters and need updating. I should still search for any other callers before building. No new test logic is needed. Existing observer tests, if any, just need to compile against the new names and still see the same events.